In the method that decides whether to show the gesture-lock screen, the local Intent is called `intent3`. No `intent1` or `intent2` sits beside it, so the number suggests siblings that do not exist. Give it a plain name so the code reads clearly. Behaviour must not change.

The method reads the saved `UserObj` from `PrefUtil` and logs whether a gesture is needed. When `isneed` is true and a user is stored, it builds an Intent for `GesturesActivitythree` from the application context. It adds `FLAG_ACTIVITY_NEW_TASK`, because the code comment says this is opened from a service, and then starts it. The only odd thing is the name `intent3`. It is the single intent in the method, so the "3" suggests siblings that do not exist. I am renaming it to `intent`.

I am changing nothing else. The activity class name also ends in "three", but renaming a class reaches beyond this file, so I leave it alone. The flag, the context and the condition stay exactly as they are. No test can pin down a local rename. The only check is that it compiles and that, when a user exists and `isneed` is set, the gesture screen still opens as before.